The documents test helpers can seed equipment rows and read back single values, but they cannot drive a multi-step wizard the way a user does. The new-equipment wizard opened from the equipment list goes from a first step with Next, through a step where a customer and a site are picked, to Finish, and nothing covers it end to end. The helpers should be able to seed a realistic customer, find the wizard's current step, locate a widget inside a field, and press a toolbar button only when it is really shown. That lets a test confirm the finished wizard stores the equipment with the right name prefix, customer and site.

The DocsData helper already offers insert, text, open and settle, plus a way to reach the DialogActivity an activity starts. It has no notion of a wizard step, though. A wizard shows several forms of the same FragmentType one after another. GenericActivity's getActiveFragment(FragmentLocation.CENTER) therefore doesn't say which step is current. The equipment wizard test in EquipmentJobTest needs exactly that: tap Next on step one, then work on step two, which has the same INSTALLATION_WIZARD_FORM type.

My plan is an active(activity, type) helper. It walks getActiveFragments() and keeps the last match, not the first, because the newest active fragment of a type is the step just pushed. If nothing matches it returns null, so the test fails at the next use instead of hiding the problem.

The tap helper looks up the form's own toolBar first and then the button inside it. I could call performClick on any view found by id, the way HoursData.press does. I don't want that here, because a wizard hides Next and Finish depending on the step. A hidden button would still click and give a false pass. So tap requires isShown() and throws an AssertionError naming the button id and the form's type, then settles. If the toolbar is missing, that counts as not shown.

The find helper is a small depth-first search by class. It returns the first instance in the tree, the root included. It covers cases like the RadioGroup a field view wraps without each test doing its own casts.

The customer seed needs care. The sync writes every text column of Kunde, and sets them to an empty string when there is no value. Code that reads a customer probably assumes non-null strings. So customer() fills Kontakt, the Adresse2 to Adresse4 columns, the Telefon columns, Land and the rest with "". It also sets Addresses, Contacts and Installations to empty blobs, the same way the Ordre seed does for its Verdier columns. The fixed values are customer 300, Berg Elektro AS, Storgata 1, 0155 Oslo.

GenericFragment must be imported. The test file no longer uses SiteWizardFormListBLL, so it drops that import. The test itself should check the exact stored row: the InstallationName prefix from the equipment type, and FR_Kunde and FR_Installation matching what was picked.